The lifelines offered on a question appear in an arbitrary order instead of the order the question lists them. The view only offers the first three, so the wrong ones can go missing. Lifelines should follow the question's order, with skip still shown last.

In buildLifelines, the lifelines the question offers are grouped by type into a hashMapOf keyed on LifelineType. Entries are later read back from that map, so the list comes out in hash order, and the doc comment says exactly that. The view probably shows only the first three entries. That means the lifelines the player actually sees depend on hashing of the enum, not on what the question puts first. The fix is to use linkedMapOf, which keeps insertion order, so the list follows the order the question gives.

The applied map is a lookup keyed by type and is probably never iterated for ordering, so it can stay a HashMap. The skip entry is still added last when present. Types missing from the user's stock still show 0, and types the question does not offer are still left out. I update the doc comment to say entries follow the question's order. The new Robolectric question-views test plays level 1 through classic and word questions and their lifelines, so its lifeline checks should confirm that the lifelines offered are the ones the question lists first, with skip at the end.